The binding factories in the di package are typed against unclear short names: the provider type is written f.a.a, and the null check on the @Provides result calls e.a.b.c. This makes them hard to read and ties them to names that don't say what they are. They should use the real Dagger and javax.inject types so the code is readable and compiles against the actual libraries.

StoreBindingFactory currently implements f.a.a<PresenterLifecycle>. It holds its ReportPresenter dependency as f.a.a<ReportPresenter> and takes that same type in both the constructor and the static create method. In provideBinding it passes the result of instance.bindStore(foo) through e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, f.a.a plays the role of javax.inject.Provider. The e.a.b.c call, given its arguments, behaves like Dagger's Preconditions.checkNotNull. So I'll import javax.inject.Provider and dagger.internal.Preconditions and use those names.

I'm deliberately keeping the rest of the class the same. The constructor and create signatures keep their shape, the field names stay, and the error message stays word for word. The only difference is that the types and the null check now have their real names. The sibling factories, Detail, Activity, List, Report and Session, have the identical pattern and need the same treatment, and other files change as well. I still need to check that the body of the overridden get and any callers don't rely on the old names. A test should show that create returns a Provider whose get hands back the module's binding, and that a null from bindStore throws with the same message.